When the contests list in the channel screen is set to a single column, scrolling to the bottom probably never loads the next page, so users only see the first batch of contests. Multi-column grids page correctly. Single-column and multi-column layouts should both keep loading more contests as the user scrolls, and a column count of zero or less should still show a usable list.

In onCreateView I build a StaggeredGridLayoutManager from mColumnCount and pass it to the EndlessRecyclerViewScrollListener, and a comment above that manager says the listener takes item positions from it. But when mColumnCount is 1 or less, the RecyclerView gets a fresh LinearLayoutManager and the staggered manager is never attached. The listener then asks a detached manager for visible positions, so its load-more check probably never fires and apiCall(page, false) is not reached in single-column mode. I could build the listener from whichever manager is attached, but I would first need to check that the listener has a constructor for a linear manager and handles it. Using one manager for every case is simpler. A one-span StaggeredGridLayoutManager lays items out in a single vertical list, so the branch and the LinearLayoutManager import can go.

The edge case is a span count below 1, which StaggeredGridLayoutManager does not accept, so I clamp it with Math.max(1, mColumnCount). The comment should then describe a single-span list, not a separate linear layout. Tests should check that with a column count of 1 the attached manager is the same one the listener uses, and that scrolling to the end requests the next page. A column count of 0 should build without error and show one column.